Tidy up the update-check calls in the plugin. Both the initialize path and the resume path declare a local checker variable that is only used once. Removing these one-use locals makes the two sites shorter and consistent with each other, and the behaviour does not change.

Right now the init runnable sets isInit to true, creates a local UpdateChecker named updateChecker and calls checkUpdate with the activity and a new CheckCallbackImpl. The resume path does the same thing when isInit and needUpdateCheck are both true, and afterwards it clears needUpdateCheck. In both places the local is never read again, so it only adds noise. I'll build the checker inline and call checkUpdate on it directly. The arguments stay the same and so does the order of statements. That keeps the semantics intact: needUpdateCheck is still cleared after the call, and the comment about at most one extra check on resume still holds.

I thought about keeping a single shared UpdateChecker field. That would change lifetime and state, though, and it's unclear whether UpdateChecker holds per-call state, so a fresh instance per call is the safer match for how things work today. Nothing else needs to change. A test should only confirm that one check still runs on init and at most one more runs on the first resume after init.